On the ribbon list screen, the pull-to-refresh spinner keeps spinning after a category's query has finished. This happens whether the query succeeds, returns nothing or fails. The spinner should stop once results, the empty state or the error appear, so users are not left thinking the load is still running.

When a query ends, RibbonList's three completion paths (mQuerySuccess, mQueryEmpty and mQueryError) each call mMain.setRefreshing(false). That tells the host activity to stop refreshing. The spinner the user sees, though, probably belongs to the fragment's own SwipeRefreshLayout (R.id.refresh), and nothing clears it, so it spins on. Rather than make the activity reach into the fragment's view, I'll have all three paths call a fragment-level setRefreshing(false) that acts on the layout the fragment owns. I still need to check that this method exists in RibbonList, or add it, and that it copes with the view being gone.

In the test, the rows helper should wait until the list is visible and the refresh layout reports it is no longer refreshing, so a stuck spinner fails the test instead of slipping through. The error and empty paths should stop the spinner too. A test that switches categories through the menu can then check that the spinner settles each time.